The shared text field entry points (TextField and SystemInsetsTextField) still take keyboard options and visual transformation as odd short-named types, `z.m0_2` and `w1.d0_2`. They then unwrap or convert these before handing them to Compose. Every caller has to build those opaque objects too, including the password field, mobile number field and card number formatting. We want these entry points, and the code that uses them, to accept Compose's own KeyboardOptions and VisualTransformation directly. That makes call sites readable and lets custom transformations plug in without adapters.

Today TextField accepts a `z.m0_2` for keyboard options and a `w1.d0_2` for the visual transformation. When the defaults mask does not claim them, it reaches into `keyboardOptions.r` to get the real options and runs the transformation through `w1.d0_2.real(...)` before calling `TextFields.javaTextField`. SystemInsetsTextField just forwards the same pair. So every caller must produce these unclear wrapper types, and the field body has to translate them back into what Compose expects. That translation layer is the thing I want gone.

I'll change both signatures to take `KeyboardOptions` and `VisualTransformation` and pass them straight through. The null and default-bit fallbacks stay as they are: bit 128 or null gives `KeyboardOptions.Companion.getDefault()`, and bit 256 or null gives `VisualTransformation.Companion.getNone()`. Keeping a thin adapter would also work, but it means every new transformation has to implement the odd interface. CardNumberTransformation shows this well. It can simply implement `filter(AnnotatedString)` and return a `TransformedText` once the wrapper is gone.

The callers have to move in step. AppTextField forwards the new types. PasswordField picks between `VisualTransformation.Companion.getNone()` and `new PasswordVisualTransformation()`. MobileNumberField changes its parameter type. Both of those replace `new m0_2(3, 11)` with a small bridge helper, presumably `TextBridge.keyboardOptions(3)`, and I still need to confirm that it builds the same keyboard type. The `$changed` bit packing and defaults masks do not change. A test should check three things: the password field masks text when hidden and shows plain text when visible; the card number transformation shows "123456789012" as "1234  567  890  12" with correct offsets; and passing null keyboard options still falls back to the default.